In the equalizer screen, the preset picker rows and the "preset name" text field are inflated with the activity's theme, not the dialog's. Their colours then clash with the dialog background and can be hard to read. Dialog content should follow the theme of the dialog it appears in.

Today the preset picker in EqualizerActivity inflates its rows with getLayoutInflater(), and the preset-name prompt inflates lay_edittext the same way. Both views therefore resolve their attributes (text colour, backgrounds) against the activity theme. They are placed inside an AlertDialog, which has its own theme. When the two themes differ, the rows and field can end up with colours that do not contrast with the dialog surface. The comment I plan to add assumes the picker dialog is dark; I should confirm that rather than rely on it. The fix is to inflate from the dialog's context: LayoutInflater.from(builder.getContext()) for the name prompt, and for the picker rows an inflater built from a fresh AlertDialog.Builder's context, since those rows are created before their builder exists.

The name field still sets its text to white explicitly. That choice needs checking against the dialog background once the field takes the dialog theme. The rename dialog in fayalaccess gets the same treatment. A test there should check that the field's text luminance is well apart from the dialog's colorBackgroundFloating. A similar contrast check would be worth adding for the equalizer dialogs.